This coroutine start helper refers to helpers and types by unclear names and packages (such as `g_2`, `ThreadContextHelper`, `CoroutineIntrinsics`, and `Result.a`) instead of the real Kotlin stdlib and kotlinx.coroutines APIs. That makes it hard to read, and probably hard to build against the actual libraries. It should use the genuine library types and functions while keeping its current contract. The completion continuation receives exactly one result or failure. A suspended block is left to resume itself. The thread context is always restored, even when the block throws.

Today `start` wraps the completion continuation with `g_2.a`, switches the thread context through `ThreadContextHelper`, and invokes the block through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. It restores the context in a finally block. On a throw it resumes with a failure and returns. Otherwise it resumes with the value unless that value equals the suspended marker from `CoroutineIntrinsics`. The logic is sound, but the names are unclear and do not match any library API. Related Room and Play services classes are getting the same treatment, so this is probably part of one effort to speak the real library vocabulary.

I am mapping each call to its kotlin or kotlinx counterpart. The wrapper becomes `DebugProbesKt.probeCoroutineCreated`. The context calls become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`. The marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Result handling needs the most care. From Java, `Result` is an inline class, so `resumeWith` takes the raw value on success and the object from `ResultKt.createFailure(th)` on failure. I am dropping the `Result.a(...)` wrapping instead of looking for a Java-visible boxing call, because passing raw values is how the real library expects Java callers to resume. I am keeping the control flow exactly as it is. Changing it would change behaviour, and I only want the names fixed.

The edge cases I must preserve are these. A throw from the block still leads to exactly one failure resume, with the early return preventing a second one. The restore in finally still runs on the throwing path. A suspended return still skips the resume. Other callers of the old helper names probably need the same renaming and still need a look. Tests should pin down four things: a plain return resumes once with the value, a throw resumes once with a failure, a suspended return causes no resume, and the thread context is restored in both the normal and the throwing case.